On the developer sale remarks review screen, nothing checks what happens when a user returns a sale to team IC and the server refuses. The server's refusal message should appear in an error dialog, and the screen should stay open so that the sale is not treated as resolved.

The existing DeveloperApplicationsTest already covers a refused price update. There it taps "Confirm", checks that exactly one PUT goes to the updateSalePrice endpoint, and expects an "Error" dialog showing the server's message with an "Ok" button. No test covers the return path on DevSaleRemarksReviewFragment. That path is a tap on "Return", then "Return to team IC" in a dialog, then a confirming "Return". If the fragment closes the screen on any response, or drops the server's message, nothing would catch it. I am adding a test only. Whether the fragment already behaves correctly still needs checking against the code.

The test loads a "dms-return-refused" data fixture, which probably supplies the refusal response. I need to confirm that fixture exists. The test walks through the three taps and asserts that the dialog reads "Error", "The sale is already back with Team IC.", "Ok". It also asserts that run.screen.isFinishing is false, which is why assertFalse gets imported. I am not counting requests here, because the point is what the user sees and that the screen stays open.